Saving a bitmap as a JPEG quietly returns null when the file can't be written, so callers can miss the failure and only break later, far from the cause. A failed save should surface right away as an error that names the path.

Today saveBitmap2Jpg calls write with the JPEG format and returns a new File for the path on success, or null when write reports failure. The signature doesn't force callers to check for null, so one that skips the check would probably hit a NullPointerException later or go on as if nothing was wrong. I'll keep the success path unchanged, returning the File, and throw an IOException with the message "can't write " plus the path when write returns false. A checked exception is the better fit here: it says what went wrong and where, and the compiler makes every caller deal with it instead of relying on a null check.

Because the exception is checked, every caller of saveBitmap2Jpg has to catch IOException or declare it. I still need to find each one in the project and decide where the failure should be handled. The savePng neighbour, which also uses write, is not part of this. A test should confirm that an unwritable path throws IOException naming that path, and that a writable path still returns the file.